The method in getData that returns the courier seed statements keeps them in a local array named ynames. That name is unclear and doesn't say what the array holds, which is a list of full SQL insert statements for the Exptab table. I'd like a descriptive name so readers understand the data at a glance. Behaviour must stay exactly the same.

The method builds a String array of complete "insert into [Exptab] (expName,expNo,Happen) values(...)" statements, one per courier, and returns it. The local is called ynames, which is unclear. It suggests a list of names, not ready-to-run insert statements, so a reader has to scan the entries to learn what they are. I'll rename it to inserts, since that matches the contents. The array is a local, so renaming it touches only its declaration and the return. No caller can see the name, and the method's return type and the statements stay the same.

A comment above the return says the array itself is returned rather than a copy, and that caller changes don't carry over because the array is rebuilt on every call. That is true of the code, but it describes language behaviour more than this method, so I'll drop it along with the rename. The comment above the array about quotes and ordering still holds and stays. No test needs to change, because the element count and order are untouched.